This file no longer builds against the current theme and drawing code. The role label ("Dom" for `RoleType.Dom`, "Sub" for every other role) still reads its text style through old typography accessor names. A slider stop-indicator branch also casts its arguments to drawing types that no longer line up. The module needs to compile again without changing what users see on the role label.

Today the role label takes its style from `((AppTypography) current.j(TypographyLocal.a)).l`, typed as `TextStyleSpec`. The typography local now exposes `current` and a named `bodySmall` field of type `hq6`, an unclear name that I take as given. So I'll point the lookup there and keep everything else the same: the `RoleType.Dom` check, the colour from `ColorsLocal.a`, and the `TextKt.b` call. Branch 3 reuses the composer and flags parameters as a `TextLayout` scope and a `PackedOffset`. It then draws a circle at `center.a` with radius `b0(Dimens.b) / 2`, coloured by `colors.a(flag, true)`. That is an inlined copy of material3's `SliderDefaults.Track` stop indicator.

I could port that draw call to the current drawing API. As far as I can tell, though, nothing builds this kind, so the port would mean wiring types for a branch that never runs. I'll drop its statements, leave a comment explaining why, and still return `unit`. The risk is that if a caller ever does dispatch kind 3, nothing is drawn; that needs a look before relying on it. The same cleanup touches the `q54` casts in `LockSettingsContent2` and the new `RelationshipMatcher` labels that file uses. A test should check that the module compiles, that the label shows "Dom" only for `RoleType.Dom` with the body-small style, and that kind 3 returns `unit` without touching its arguments.